In WaypointActionMode, the WaypointStore instance is held in a field called `helper`. That name says nothing about what the field is, so readers must look up its type to follow the waypoint-naming code. The field should be renamed to say it is the waypoint store, with no change in behaviour.

WaypointActionMode gets a WaypointStore through WaypointStore.getInstance(appContext) and keeps it in a private val named `helper`. The class uses it in two places. The save path calls nextUniqueName with the localized "waypoint" base name. The address-lookup path calls nextUniqueName("") as a fallback when po.label comes back blank. The type is right, but the name `helper` hides what the field does. When I read `helper.nextUniqueName`, I have to scroll up to learn that names are being made unique against stored waypoints.

I'll rename the field to `waypointStore` and update both call sites. No logic changes, so the store still comes from getInstance and both naming calls get the same arguments. I'm not adding a getter or a wrapper around the naming calls, since a plain rename is all that's needed. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. No new test is needed. Existing coverage of unique waypoint naming, including the blank-label fallback, should still pass unchanged.